The memory-usage readout in the status bar is computed in a small runnable whose locals, `tm` and `fm`, are cryptic. Worse, `fm` sounds like "free memory" but holds the used amount. Maintainers should be able to read this code correctly at a glance, with no change to what the status bar shows.

The runnable divides `Runtime.totalMemory()` by `MB` into `tm`. It then stores `tm` minus free memory in MB into `fm`. That value is used memory, but the name reads as "free memory", and the next person to touch the percentage or the format arguments could easily get it backwards. I'll rename the two locals to `totalMb` and `usedMb`, so the name says both the meaning and the unit. The values and the order passed to `String.format` for the "memoryusage" translation stay the same. So do the int-cast percentage and the `invokeLater` guard on `runtimeInfo`.

This is a pure rename with no behaviour change. I'm deliberately not reworking the arithmetic, for example computing used bytes before dividing, because that could shift the displayed numbers by rounding. The names are local, so nothing else in this file depends on them. A test, if any, only needs to confirm that the formatted string still shows used, total and percent in the same order.